On the privacy usage screen, a loading dialog can stay stuck on screen. This happens when a new page load starts in the web view while an earlier load's dialog is still up. Each page load should leave at most one loading dialog visible, and none should be left orphaned.

Right now onPageStarted in the WebViewClient overwrites the shared dlgLoading field with a fresh LoadingDialog and shows it. It never checks what was there before. The comment says this is fine only because onPostExecute dismisses the task's dialog before calling loadDataWithBaseURL. That is a fragile assumption. If a second page start fires while the earlier dialog is still showing, for example a redirect, a link tap, or a reload, we lose the only reference to the old dialog. Nothing can dismiss it after that, so it sits on screen.

The smallest fix is to dismiss the existing dialog before creating the new one, but only if dlgLoading is non-null and isShowing. That covers the very first load, when the field is null, and already-dismissed dialogs. I could instead reuse a single dialog. But other code probably assigns or dismisses dlgLoading too, so I keep the current replace-and-show pattern and the current ownership. Where onPageFinished or onPostExecute dismiss it still needs a look. A test should start two page loads back to back, then confirm that only one loading dialog is ever showing and that it closes when loading finishes.